The skinnable scale ConstraintLayout refers to the skin-support library only through single-letter names: an interface `g`, a helper class `a`, and helper methods all called `a`. These names are unclear and do not match the library's public API. The widget should use the library's descriptive names, so the code is readable and builds against that API. Background skinning must behave exactly as it does now.

Right now `SkinableCScaleConstraintLayout` implements `skin.support.widget.g` and keeps a final helper of type `a`. In the three-argument constructor it builds the helper with `this` and calls `a(attrs, defStyleAttr)` between the CHECKSTYLE markers. In `applySkin()` it calls the helper's no-argument `a()`. From how they are used, those calls probably load background attributes and reapply the skin. The fix I want is a straight name mapping, not a reworking. The interface becomes `SkinCompatSupportable`, the helper becomes `SkinCompatBackgroundHelper`, and the two calls become `loadFromAttributes` and `applySkin`. The field stays final, the constructor chaining stays as it is, and the call order is unchanged.

Adding an adapter layer that wraps the short names would only hide the problem, so I won't. The other skinnable widgets (the LinearLayout variant, `SkinUniversalView`, `SkinableCircleProgressImageView`) need the same mapping in the same pass. That includes `SkinCompatImageHelper`, `SkinCompatHelper.checkResourceId`, `SkinCompatResources.getColor`, and `SkinUniversalView`'s own `a()` override turning into `applySkin()`. Otherwise the build mixes old and new names. I still need to check the remaining widgets that aren't converted yet. A test should confirm that a skin switch still refreshes this layout's background and backgroundTint, and that inflating it from XML with a defStyleAttr still reads those attributes.